Tapping an offer in the YouHui (discount) list does not load that offer's detail page. The menu item model now keeps the request method name and parameters in different fields, so the click handler sends the wrong request. Offers should open correctly again.

The item click listener in YouHuiActivity reads the tapped MenuItem. It takes the request map from item.extra.params and passes item.url as the first argument to LoadingDataTask. The MenuItem model is being redefined. It now has a method string and a params field of type ItemParams, and ItemParams holds a HashMap named params. It also keeps url-like data elsewhere, such as jumpUrl. So the old fields no longer match what the server menu gives us. The task probably expects a method name, not a URL.

I'll point the handler at item.params.params for the map and item.method for the request. I'll keep the double null check so a missing params object or map still yields a null map, which LoadingDataTask presumably tolerates. The callback and title handling stay unchanged. Other activities that read MenuItem.extra or MenuItem.url probably need the same update. A test should check that a click with and without params issues the call with the item's method.